The block registry is being renamed, and the compressed blocks get new field names. The compressed-coal fuel handler still points at the old holder and its old field, so it no longer compiles against the renamed registry. Compressed coal needs to keep working as furnace fuel across every compression level.

Right now the fuel handler imports ModBlocks and compares each stack's item with the item form of ModBlocks.blockCompressedCoal. If they match, it reads the metadata and works out a burn time. Meta 6 gets the largest int, and the other levels probably use a ninefold formula. Any other item returns 0. The registry class is becoming UCompBlockInit, and its fields drop the "block" prefix: the creative tab is moving to UCompBlockInit.compressedRedstone. So the coal reference here has to become UCompBlockInit.compressedCoal.

I'm only changing the import and that one reference. The metadata branch and the burn-time values stay exactly as they are. I could keep a forwarding alias on the old class, but that would leave two names for the same blocks, so I'm repointing the handler instead.

The new main mod class registers a UCompFuelHandler, so this class will probably need renaming too. That rename, and the other ModBlocks users, still need a look.

A test should confirm three things. Compressed coal at meta 6 still returns Integer.MAX_VALUE. The other metas keep their values. Non-coal stacks return 0.